The cached campaign banner config is stored and exposed under the name "scrapState", even though it holds a CampaignBanner. Anyone reading BannerActivity or the splash loading code has to know that "scrap state" secretly means the campaign banner. The accessors and field should be named for what they hold, so the banner code reads plainly. Behavior must stay exactly the same.

BnsDataCache keeps a CampaignBanner in a field called scrapState, with getScrapState and setScrapState. SplashActivity fills it when request 112 (CONFIG_BANNER) comes back without error. BannerActivity reads it in three places: the guard in onCreate that shows data_fail_message and finishes when the banner or its getInfo() is null, the title text, and loadBanners, which copies only the active items from getInfo().banners. The name describes none of this. I rename the field and both accessors to campaignBanner, getCampaignBanner and setCampaignBanner. Every caller has to move together: the three reads in BannerActivity, the setter call in SplashActivity, and the internal uses in isScrapAllowed, setScrapSubscribed and the javadoc above them.

I keep isScrapAllowed and setScrapSubscribed as they are, because they are a separate public surface and probably have callers I would have to track down. I will still search the project for other getScrapState or setScrapState uses, including reflection or string references, before I finish. The null checks and the active filter stay as they are, so nothing changes at runtime. A compile check and a smoke test are enough. A missing banner should still toast and close, and a cached one should still show its title and only the active banners.